The Robolectric tests for config parsing, topic stores, event queues, database files and migration start up whatever Application class the module declares. That app's startup logic can interfere with tests that have nothing to do with it. These tests should run against a plain, neutral Android Application instead.

Right now ConfigParserTest runs under RobolectricTestRunner with no Config, as do TopicStoresTest, EventQueuesTest, DatabaseFilesTest and AutoPilotMigrationTest. So Robolectric builds whatever application the merged manifest names. If that class runs SDK init in onCreate, it can touch the same databases and SharedPreferences these tests set up and check. It can also fail outright in the sandbox, which makes the tests brittle. I probably should confirm what the module's application class actually does. Either way, these tests only need a Context from RuntimeEnvironment, or none at all in the parser's case.

I'll annotate each class with Config(application = Application.class) so it gets the bare android.app.Application. I could put a robolectric.properties file in test resources instead, but that would also affect any test that really wants the real app. Per-class annotations keep the scope explicit. Test logic stays the same. The check is that these suites pass without any custom app startup running first.